The chat client cannot do two things the app now needs. First, callers have no single way to ask whether the chat session is still signed in and always get a plain yes or no. Today they must check for a chat user, sign in again themselves and deal with an empty result. Second, the client cannot ask the chat server who the phone numbers in a set of contacts belong to, so the app cannot show which contacts are known users. The session header also has to send the session ID under the key where the app now stores it. The client must keep building against the renamed shared logging, application and HTTP helpers.

Right now the client adds the session header by reading `"appSession"` from the shared preferences in `saveEtag`. Signing in again happens in `reauthenticate`, which reads the stored username and password and calls `login`. Nothing combines "is there a chat user at all" with "does signing in still work". Nothing talks to a contact verification endpoint either. The rest of the client logs through `Logging`, gets strings from `BaseApplication.getAppContext()` and opens connections with `createConnection`. The shared layer is being renamed around it: the MLS service moves to names such as `getParsed`, `get` and `getBaseMraUrl`. This client therefore has to switch to `Logger`, `BaseApplication.getApp()` and `openConnection`. The session key changes to `"phpSessionId"`. I still need to confirm that whatever writes the session really stores it under that name, or the header goes out empty.

For the login state, I first check `ChatService.isUserLoggedIn()`. Without a user I return a result holding `false` and skip the network. With a user I return whatever `reauthenticate()` produces. The catch is that a failed sign-in may leave the value null while only the error is set. Callers want a boolean they can branch on, so I replace a null value with `false` and keep any error on the result. The doc comment has to promise that the value is never null.

For verification, the server expects a POST to `chatUrl + "/contacts/verify"` with a body of `{"contacts":[{"sms","name"}]}`. It answers with `{"results":[{"status","first_name","last_name"}]}`. I build the body with Gson's `JsonArray` and `JsonObject`. Each number goes through `PhoneUtils.normalizePhoneNumber` so the server sees one format, and the name comes from `getFullName`. I send it through `requestStream` rather than `sendRequest`. `sendRequest` is tied to onboarding scripts, a failure count that stops after more than 5 failures, and retry-on-reauthenticate logic that verification does not need. `requestStream` already handles POST bodies via `writeBody`. The reply comes back as an org.json `JSONObject` from `ResponseParser.parseJson`. I turn the `"results"` array back into Gson elements with `JsonParser.parseString` and map each one to a `ContactVerification` with a plain `Gson` instance. That keeps the model a simple data class. Its fields probably need serialized names for the snake_case keys, which I should check.

On edge cases: a null response, or one without `"results"`, gives an empty list rather than an error. `AldeVexException`, `IOException` and `JSONException` are caught and set as the result's error, so nothing escapes to the caller's thread. I need to check how `normalizePhoneNumber` handles a participant with no number. An empty participant list still sends an empty array; callers may want to skip that request. The results carry no number, so callers probably rely on them coming back in the same order as the contacts sent, and that assumption should be written down.

The other edits are mechanical. I swap every `Logging.log` and `Logging.logError` for the `Logger` equivalents. The string lookups for the base URL and onboarding errors move to `getApp()`, and both connection sites move to `openConnection`. New imports are `Gson`, `ArrayList` and `ContactVerification`. The model class needs to exist in the chat models package.

Tests should cover these cases:
- With no chat user, the login state is `false` and no request is made.
- A failed re-sign-in gives `false` with the error kept.
- The verification body holds normalized numbers and full names under `"contacts"`.
- A reply with results maps status, first and last name onto the models in order.
- A reply without results gives an empty list.
- An I/O or JSON failure sets the error.
- The session header reads the `"phpSessionId"` preference.